In PartiesForm, the usernameColumn helper builds its column provider, stores it in a local variable and then returns that variable. The extra variable adds nothing and static analysis tools flag it. The method should return the provider directly, with exactly the same column behaviour as now.

Right now usernameColumn(boolean visibleDefault) creates a PropertyPathTableColumnProvider for "username". It uses the i18n label "UserListForm.UsernameColumn" with the fallback "Username", type String.class, path "user.username", null, the visibleDefault flag and SortOrder.ASCENDING. It assigns the result to a final local and returns that local on the next line. The local is never read anywhere else, so the assignment is just noise, the kind of "local variable immediately returned" warning linters report. Returning the constructor call directly keeps every argument unchanged. The only difference is that the temporary goes away.

I keep the arguments and their order exactly as they are, so the column id, label, path and default ascending sort stay the same. The neighbouring factory methods, starting with hourPercentageForSharedTipColumn, may have the same pattern. They still need a look, and other files are probably getting similar cleanups. No new test is needed, because behaviour does not change. Existing tests that check the username column's default sort and visibility should still pass.